Uploading a picked photo through the web bridge's uploadFile does not work. Picked media reach the page as paths with either a video prefix or an image prefix, and only the video form is handled and tested today. Images should upload the same way videos do, with their bytes and form fields sent.

The existing uploadFile test in WebBridgeTest covers only the video case. It writes v.mp4 into the cache dir and passes a filePath of "https://androidvideo" plus the path. It then checks that the reply echoes the JSON and that the server received the file bytes and the "k" form field. The page also gets picked images as "https://androidimg" plus a path. The bridge probably strips only the video prefix when it turns filePath back into a local file, so an image path never resolves to a file. I still need to check the bridge code to confirm that, and to teach it to strip the image prefix as well.

In the test I loop over both prefix and filename pairs on one opened page. This shows each form resolves to its own file and uploads in turn, and it keeps the upload server setup shared. Each file gets distinct contents that include its own name, so a stale body from the earlier pass can't satisfy the check. Each pass asserts the echoed reply, the file's bytes and the "k" field.